The layout-change forwarder still depends on the project's own wrapper types, a custom LogEvent emitter and a local Unit. The rest of the chat code is moving to standard RxJava 3 emitters and Kotlin's Unit. This listener needs to work against those same standard types so the pieces fit together again.

Right now LayoutChangeForwarder holds a LogEvent and calls emit with the Unit singleton from lazy.Unit on every onLayoutChange. All eight bound arguments are ignored. The sibling forwarders for global layout and scroll changes are moving to ObservableEmitter<Object> and kotlin.Unit, with onNext as the call. ViewContentCommitter now hands a plain ObservableEmitter straight to the global layout one. If this class keeps the LogEvent signature, whatever subscribe code constructs it would have to cast or wrap, and that is the coupling we are trying to drop.

So I'm changing the field and constructor to ObservableEmitter<Object> and calling onNext with kotlin.Unit.INSTANCE. I'm not adding any bounds filtering; the emitted value stays Unit as before. Any code that constructs this forwarder probably needs a look so it passes the real emitter. A test should check that one onLayoutChange call produces exactly one Unit on the subscriber.